Copying files and folders can silently produce truncated or empty copies, and a recursive copy still reports success when a nested file or subfolder fails to copy. Because callers use that result to decide whether the source may go, a failed copy can lose data. Copies should contain the full content whatever the stream size, and any failure anywhere in the tree should make the whole operation report failure so the source is kept.

Right now copyFile sizes a single buffer from inputStream.available() and fills it with one read call. Neither is guaranteed to cover the whole content: available() is only an estimate, and read may return fewer bytes than requested. So large files or non-file streams can end up truncated or empty while the method still returns true. If a write throws, the output stream is also left open. I'll replace this with a fixed 8192-byte buffer and a loop that reads until read returns -1, writing only the count actually read each time. Nested try/finally blocks will close the output stream and then the input stream even when something throws, and the existing catch will still report the error and return false.

In copyRecursive, the child call's result and the copyFile result are thrown away, so the method returns true even after a failure. Since the callers keep or delete the source based on that result, I'll return false as soon as a child or the file copy fails, and update the comment to say so. Children already report their own errors, so there is no need to report again. Stopping early may leave a partial destination; that is acceptable because the source stays intact. Tests should check that a stream whose available() reports less than its real content is copied byte for byte, that an empty file copies correctly, and that one failing nested file makes the top-level call return false.